The chat job tests have no coverage for voice messages in a one-to-one chat. Nothing checks that a received voice clip, when tapped in the conversation, actually shows its playing animation. Nothing checks that starting a recording animates the amplitude indicator. A regression in either flow, such as the playback animation never starting or the recording feedback staying static, would go unnoticed. I want an end-to-end test, labelled J21 like the other journeys, that opens a chat with a friend holding a received voice message and pins down both behaviours.

The test class already drives other chat journeys the same way: it befriends a contact, launches `ChatActivity` through `launchMe` from a plain Robolectric activity, and hands the started intent to `AppHost.start`. It then asserts on views and on the conversation's contents, as the neighbouring test does with its "[图片]" check. Voice is missing from these journeys. I want to follow the same launch pattern so the test covers the real activity wiring, not some isolated adapter or widget.

To get a received voice message into the chat, I build a `TIMSoundElem` that points at a small file in the app's cache directory, with a duration of 3. I wrap it in a `TIMMessage` and save it into the C2C conversation with "ben", passing "ben" as sender and false as the last argument. I take false to mean "not sent by me", so the message should render as a received message. The file only needs to exist. Its bytes are arbitrary, because Robolectric's media player never decodes anything. It does refuse unknown data sources, though, so I register a `ShadowMediaPlayer` media info provider that returns a default `MediaInfo` for any source. Without it, prepare or start would probably fail and the playing state would never be reached.

For playback, the visible thing to check is that tapping `rl_voice` swaps `img_voice`'s drawable for an `AnimationDrawable`. I assert on the drawable type rather than on whether the animation is running. That is stable under Robolectric and still catches the case where playback never flips the icon. One thing to confirm is that `findViewById` on the activity reaches the first voice row inside the RecyclerView. The only voice message is the one I saved, so any match is the right one.

Recording is harder. Pressing the record button is normally a touch sequence with hold semantics, and faking that with MotionEvents is brittle. First I click `ib_sound` to switch the input panel to voice mode. Then I call `onIndicatorPressed()` on the `RecordView` found by `R.id.record_view` directly, which is what the press handler calls. I note that this is why in a comment. Afterwards `record_amplitude_left` should hold an `AnimationDrawable`. The recording path may also need the audio permission, which probably has to be granted in the test setup. The class already imports `Manifest`, so I should check that the existing setup grants it. Otherwise the press may stop at a permission prompt.

New imports are needed: `AnimationDrawable`, `ImageView`, `RecordView`, `TIMSoundElem` and `ShadowMediaPlayer`. No production code needs to change, assuming the view IDs exist as named, which I still need to verify in the layouts. The test should fix exactly two outcomes: the tapped voice message shows an animation drawable, and the amplitude indicator shows one once recording starts.